The paged-list screens (course comments, my joined and published courses and events) all repeat the same small override just to say what kind of row the server returns. Also, several detail screens each build the extras for opening the comments list by hand, using string keys and a "1"/"2" type code. This is duplicated and easy to get wrong. It should be declared once per screen, and the comments screen should be opened through one clear entry point.

Today `PagedListActivity` has an abstract `rowsType()`. The network callback calls it on each page load to hand Gson the list type. Every subclass overrides it with a one-line `TypeToken<List<X>>` method, and the base constructor already takes layout, title and url. The row type is fixed per screen, just like those. So I'll pass it as a fourth constructor argument, store it in a field, and use the field in `gson.fromJson`. That drops the abstract method, the override, and the `java.lang.reflect.Type` import from each subclass. A generic-class-token approach could replace the method too, but `T` is `BaseEntity` for the "my" lists while the rows are `Course` or `Event`. An explicit `Type` handles that cleanly.

For the comments list, the detail screens each fill a `Bundle` with "id" and "courseType". `loadContentView` reads those keys back. I'll add a static `args(id, courseType)` on `CourseCommentsListActivity` so the keys are written in one place, next to where they are read. Then I'll switch the course (type "1") and event (type "2") callers to it. Worth checking: no remaining subclass still overrides `rowsType()`. A test should confirm that a page of comments and of joined courses still deserializes into the right bean type.